Two query functions in the property description store's function set run their query and discard the result. When no matching row exists, the caller gets no signal at all. These lookups should fail with a "no such entity" error when the row is absent, so callers aren't misled about existence.

Both methods prepare a statement, bind a value from input index 1 as a short (1 for required, 0 otherwise) in parameter 2, and call executeQuery(conn, pstmt). The returned result set is never looked at. The comment in the first method even says it is not inspected or kept. So a lookup that matches nothing behaves the same as one that finds a row, which is probably why callers can't tell a missing entity from a present one.

I'll call next() on the returned result set. If it gives false, I'll throw javax.ejb.NoSuchEntityException wrapped through createResourceException with this.getClass(), the way the class already turns failures into resource exceptions. I'm not adding a row count or a separate existence query, because a single next() is enough to detect emptiness. The result set still isn't kept. Its closing probably happens in the surrounding cleanup, which I should check. The next() call can throw SQLException, and the existing catch block handles that. Tests should pin down both cases: no matching row raises the wrapped NoSuchEntityException, and a matching row returns normally, in both methods.